The rider repository still calls into a coroutine helper and continuation type with unclear names (`w_2.p`, `C_2.b`, `d_2`). They do not say what they do, and they do not line up with the standard kotlinx coroutines API the rest of the app expects. Each repository method should plainly run its request on the IO dispatcher, suspending with a standard Kotlin `Continuation`. The order and income repositories need the same treatment, so all three read and build the same way.

`uploadLocation` also names its last string argument `address`, but the value it carries is an order id. That label is misleading and should be corrected.

Each method of `RiderRepositoryImpl` does the same thing. It builds a request object holding `this` and the call's arguments, with a trailing null. It then returns `w_2.p(C_2.b, request, continuation)`, where the continuation is typed `d_2`. Those names are unclear. From the class comment and how the calls are used, `w_2.p` acts as `withContext`, `C_2.b` as the IO dispatcher and `d_2` as a continuation. Nothing in the names confirms that, so a reader has to take it on trust, and the code does not line up with the coroutine types the request blocks are written against. The repository also holds its `ApiService` in a field called `apiService`.

The fix is to call `BuildersKt.withContext(Dispatchers.getIO(), request, continuation)` directly and type every continuation parameter as `kotlin.coroutines.Continuation`. I am keeping the existing shape: one request object per method, dispatched through `withContext` and returned as-is. I am not switching to launching or wrapping differently, because these are suspend functions whose result has to come back through the continuation. `withContext` on IO matches the pattern the class comment already describes. I will rename the field to `api`, since the request blocks reach the service through the repository they hold. Whatever they read has to match this name, and that still needs a check against the request functions. The class comment gets the real names in place of `w_2.p` and `C_2.b`.

`uploadLocation` takes its fifth value as `address` and passes it straight into `UploadLocation`. I will rename it to `orderId` so the label matches what callers pass; the position does not move. The comment's point stands: `accuracy` is a boxed `Float` and may be null, and `lat` and `lng` are not checked. `sendCode` and `login` still take no token. `OrderRepositoryImpl` and `IncomeRepositoryImpl` follow the same pattern and get the same import, type and field changes. The request classes they construct have to exist with matching constructors, so those change in step. Request members that share a repository method's name, such as `sendCode`, probably need importing under another name so the block calls the request function rather than recursing into the repository.

A test should check that each rider method runs its request on `Dispatchers.IO` and hands the arguments through in order. For `uploadLocation`, the value in the last slot should arrive as the order id, and a null `accuracy` should go through without failing. `sendCode` and `login` should need no token.